When a building in this section spans several rows, the continuation rows (those carrying field 007) overwrite the rendita and special-case values remembered for the building. The building is then checked against the wrong figures. Its checks should use the values of the row that opens it.

In the loop over rows 1 to 8, every existing row currently copies its field 001 into memRendita and its field 006 into memCasiParticolari. Per the existing comment, a row without field 007 opens a new building, and a row with 007 continues the previous one. So when rows 1 and 2 form one building and row 3 closes it, row 2's values have already replaced row 1's by the time the closure checks run. I want the assignment to happen only when field 007 is absent, which ties it to the building's opening row. That is simpler than tracking continuation rows separately.

Further down, in the per-row block that uses quadroRiga, I also set memRendita from the current row's 001 once that row's checks are done. That block probably relies on memRendita being current there.

The similar loop near the end of the class that reads memRendita and memCasiParticolari per row needs the same treatment.

A test should use a building on rows 1 and 2 with different 001 and 006 values and 007 on row 2. It should confirm that the closure checks use row 1's values, and also cover the row-1 case of module 1.